The profile editor lets people choose a banner picture, but no test covers that path. A picture picked for the banner should open a framing step where the user moves and pinches it to fit. Choosing "Use picture" should then cut the banner's frame out of the picture at its full height and save it as the banner, with the setting recorded as an image banner. Without a test, this flow can break silently.

The avatar path already has a test, aPickedPhotoIsCroppedToItsCircleAndSaved, but the banner path through Edit profile and Choose picture has none. I want a test in MainActivityTest that drives the whole banner flow the way a user would. It opens the Profile tab, taps Edit profile, and picks a content URI through the pick helper. The framing screen should show the prompt "Move and pinch to fit the banner". The picture is a real 800 x 300 PNG registered with the shadow content resolver, so decoding and cropping run on real bytes.

Saving probably happens off the main thread. So rather than tapping once and asserting, I loop up to 100 times. Each pass taps "Use picture" if the node is still there, sleeps briefly, and idles the main looper, stopping once the view model's getBannerKind reports "image". Using the view model as the stop signal avoids guessing at timing. The null check on the tap matters because the framing screen probably goes away after the first successful tap.

Then I pin down two outcomes. The "x4.settings" preferences must hold bannerKind "image". banner.jpg in the files dir must decode to a bitmap that keeps the full 300 height, with a width below 800 but above 300. That shows the frame was cropped horizontally at the banner's aspect ratio, not stored whole or squashed. The assertion message carries the actual size, so a failure says what came out.